When a page in the in-app web view links to an android-app address (one that names an app package and carries a scheme, host and path), tapping it should open that app at the address it carries. The raw android-app link should not be handed on as-is. Nothing pins this behaviour down today, so it could break without notice and send partner links nowhere useful. A test should hold this behaviour in place.

The existing tests start the web page activity through `NewZenteViaWebPageActivity.WebPageLauncher.start` from a bare `FragmentActivity` host. They then build the activity from the host's next started intent and check what the `ZenteViaWebViewFragment` shows. The link handling sits in the web view client that the fragment installs on its `ScrollObserverWebView` (`R.id.webView`). I still need to look at exactly how that client treats an `android-app://` URI. What matters is the result it should give. An intent limited to the named package, here `com.example.partner`. Its data rebuilt from the remaining parts, so `https/partner.example.com/offer` becomes `https://partner.example.com/offer`. The raw android-app string should not be used as the data.

I plan to drive the client through its `WebResourceRequest` overload of `shouldOverrideUrlLoading`, not the String one. Current WebView versions call the request overload, and the two overloads can diverge. The request is a small anonymous object: main frame, with a gesture, GET, no headers, which is what a user tap looks like. The test gets the client from Robolectric's shadow of the web view. It asserts that the client claims the load by returning true. It then reads the next started activity from the web page activity itself, not from the host, and checks both `package` and `dataString`. This covers two failures: a link that falls through into the web view, and an intent that opens the right app on the wrong address. The test needs imports for `Uri` and `WebResourceRequest`.